The save-loan click handler passes bare numbers to Android APIs. It gives 0 as the mode to getSharedPreferences, and 0 and 1 as Toast durations. Comments next to each call are the only thing that says what those numbers mean. Readers have to check every call against the framework docs, and the comments can drift from the code. The wanted outcome is that these calls name the platform's own constants, so the intent can be read in the code itself. This cleanup is also being done across other listeners in the app. Runtime behaviour must stay exactly the same.

In SaveLoanClickListener, the success path opens the "defaultLoan" preferences with mode 0 and shows "Details saved successfully" with duration 0. It then opens "MyPrefs" with mode 0 to check isActionExecuted before calling showRatePrompt. When no name is entered, it shows "Please enter name to save loan details." with duration 1 and leaves the dialog open. Each number except the mode for "MyPrefs" has a comment explaining it: mode 0 is MODE_PRIVATE, 0 is LENGTH_SHORT, 1 is LENGTH_LONG. The problem is only readability. The numbers are correct, but the meaning sits in prose instead of the code.

I'll use Context.MODE_PRIVATE for both getSharedPreferences calls, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the two toasts. These constants hold the same values the code passes today, so nothing changes at runtime. I'm not adding local constants or a helper, because the platform constants already say what is meant and are what other readers expect. The same replacement is going into the other listeners: MyCount preference reads, Calendar fields, the BottomSheetBehavior state, and Build.VERSION_CODES checks. Doing it the same way everywhere keeps the codebase consistent. Context should already be imported here, since the code has a Context local, and Toast is already used, so I don't expect new imports. That still needs a compile to confirm.

The comments that only decoded the numbers go away. The ones that carry real information stay: the new loan replaces the stored defaultLoan value, and the dialog stays open on the missing-name path. The success path, the dismiss call and the flag ordering around showRatePrompt stay as they are. No new test logic is needed. Any existing test would still see the "defaultLoan" and "MyPrefs" files opened privately, a short toast on save and a long toast when the name is missing.